The cash-out summary step's base class, CashOutSummaryNavBase, still holds its payment method helper through the old IPaymentMethodUtilities interface. The other cash-management screens have moved to the current payment method types, so this class no longer matches them. It should use the current payment method type, so the cash-out steps keep working alongside the rest of cash management.

In onViewCreated, CashOutSummaryNavBase reads the payment method utilities from the SalesServiceLocator app graph through paymentMethodUtilitiesProvider. It casts the result to IPaymentMethodUtilities and stores it in pmUtilities, next to the cash management service and the cash-out model. The summary fragment and CashManagementContent now cast that provider's value to the concrete PaymentMethodUtilities, either directly or under an alias. They no longer depend on the unnamed IPaymentMethodUtilities import. This class still relies on that import, which leaves it out of step with them.

I'll change the field type, the import and the cast to PaymentMethodsProvider and leave the rest of onViewCreated as it is. The provider stays untyped, so the cast is still needed. If the object it returns is not a PaymentMethodsProvider, the cast will fail at runtime. So I need to confirm what paymentMethodUtilitiesProvider.get() actually returns, and check that subclasses using pmUtilities only call methods PaymentMethodsProvider has. A test should open a cash-out summary step and verify that pmUtilities is set without a ClassCastException.